The make-order test drives its screen with plain performClick calls, which fire a control's click listener whether or not a user could actually reach it. To get the first coupon row, it also forces the coupon list to measure and lay out at a fixed size, so a coupon sheet that never lays out would still pass. I want this test to act like a finger on the Home feed and service-page flow. Every button, icon, coupon row and confirm control should be pressed only when it is really on screen. That way the test catches controls that are hidden, or lists that never render.

Today the first test in MakeOrderActivityTest presses plusIcon, minusIcon, coupon and commitOrder with performClick, and the second test does the same with commitOrder. After opening the coupon sheet, the test polls until it finds a ChooseCouponFragment inside the ChooseCouponDialog whose arguments mark it as the available-coupons page and whose view exists. It then calls measure and layout on couponList with exact 1080 by 1920 specs and clicks the first view holder's itemView. Finally it clicks chooseCouponConfirmTv. All of these skip the question of whether the control is visible, and the forced layout invents a layout pass the app may never run.

The sibling helpers are moving the same way. OrderFromFeed now waits for the feed row's view holder to appear instead of measuring the recycler by hand. SkillOrderFromFeedTest already presses its order rows with ShownControls.tap. So I route every press here through ShownControls.tap as well. I expect that helper to refuse a control that is not shown before it clicks, though I still need to check its exact contract. That makes a press in this test mean what a user's tap means.

For the coupon list, I drop the manual measure and layout and widen the wait. The waitFor condition no longer stops at finding the fragment. It now requires that couponList.findViewHolderForAdapterPosition(0) is non-null. That can only become true once the real layout has run. After that I tap the first row's itemView and then the confirm text. The alternative is to keep the forced layout and just swap the click call. I reject it because tapping a row that exists only thanks to a layout the test forced would defeat the point. Without the forced layout, the View import is no longer needed, and the tap import comes in.

There are some edge cases to watch. choose is assigned inside the polling lambda, so the later double-bang reads rely on waitFor having returned true, and the assertion on waitFor guards that. If the dialog never lays out its list, the test now fails at that wait instead of passing through a forced layout. The typed-count steps use setText on quantityTv rather than a tap, and they stay that way, because typing is not a press. That includes the case where typing 0 reads back as 1. The second test's commitOrder tap happens while the button reads as recharge, so that button must be shown for the tap to go through. I also update the KDoc to say the flow is driven by a finger from the Home feed and the service page, with the coupon picked in the sheet.

The assertions themselves must keep pinning the same behaviour. The totals should step through 35, 70, 105, 70 without a coupon and 58, 93, 58, 23 with it, and the button text should switch between confirm and recharge. The placed order should have a count of 1. Placing the order should finish the activity, and the coupon should be used up. In the low-balance test, no order should be added, and the recharge screen should start. Only the way each control is pressed changes.